The reorder category screen has several problems. Infinite scroll compares against a counter that starts at 20 instead of the number of products actually listed. Category names containing "%", "&", "#" or "/" produce broken query strings. Slow search responses can overwrite newer results. A failed load leaves the refresh spinner running with no message. Cart rows whose profit is empty or "null" drop out of the cart and its totals. Every request also creates a new Volley queue. The screen should page correctly, handle these names, show the latest search, report failures, and count such cart rows.

The infinite scroll listener loads more rows only while countAddList differs from products.length(). Today onCreate sets countAddList to 20, and the comment says it grows by one per appended product. The first page is never counted against that number, so the comparison has no fixed relation to what is on screen. I want the counter to mean "products currently listed". The category response handler will reset it to 0 next to sizeproduct, and it will go up by one each time a product is added to productList. The onCreate reset moves to 0 as well so a stale static value does not carry over.

The category name is escaped by hand before it is concatenated into the URL. Space, plus and comma are handled. "%" is not, so a literal percent sign gets read as the start of an escape. "&" and "#" are not handled either, and they would split the query or cut it short. "/" is turned into a raw "\/", which is not a valid character to put unencoded in a URL. I keep the existing hand-escaping instead of switching to a general URL encoder, because the backend probably expects the "\/" form and exact behaviour for other characters. That form is now sent percent-encoded as %5C%2F. The "%" replacement has to run first, or it would re-escape the percent signs that the later replacements add. Because the raw extra is re-read on each call, a pull-to-refresh still does not double-escape.

The search path builds a new request on every afterTextChanged. Responses can come back out of order, so an older query can replace the newer results in the adapter. Before handing productList to PesanUlangProductAdapter, I will check that the request's input still equals the text in etSearch and return if it does not. productList may already have been filled by then, so whether the shared list is touched before that check still needs a look.

Each call also does Volley.newRequestQueue, which starts a new set of dispatcher threads per keystroke, refresh and cart load. I will add one lazily created static queue built from the application context. A static queue must not hold on to the activity, which is why it uses the application context. The search, category and cart requests will all use it. The queue is static because the methods that use it are static and read the static context field.

The category error listener is empty today, so a failed refresh leaves swipeRefreshLayout spinning and the user gets no feedback. On error it will stop refreshing and show a short toast, "Gagal memuat data".

In the cart loop, jo.getInt("CartProductProfit") throws when the value is empty or "null". The exception skips the row before cartList.add, so the item disappears from the cart and its totals. I will work out the profit first. An empty or "null" cartProductProfit string, ignoring case, counts as 0. Any other text still goes through getInt, so a truly malformed value is still skipped. Because this happens before any total is added, totals are never partly updated for a skipped row.

Tests should check the following. A category name with "%", a space, "/", "&" and "#" produces the expected query, with "%" not double-encoded. After a first page, countAddList equals the number of products listed. A search response whose input no longer matches the box does not replace the adapter data. An error response stops the refresh indicator. A cart row with "null" profit is kept and adds zero to totalProfit, while its quantity and price still count.